The plan list fragment no longer compiles against the current helper and data-access APIs. It still calls the old names for the thread pool's task removal, the days-in-month helper in DateUtil, and CalendarDao's delete and update methods. Other screens, such as the search screen and the older plan list activity, have already moved to the renamed methods. This fragment needs to follow the same names so the project builds again. Month loading, plan deletion and edit callbacks must behave exactly as before: same toasts, same success checks.

The fragment calls four old names. ThreadPoolManager.getInstance().remove(loadTask) drops the previous month load before a new MonthPlanLoader is submitted. DateUtil.getMonthDays(yearInt, monthInt) gives the last day used to build monthEndDate for filtering repeat entries. calendarManager.delete(cinfo) is used in deletePlan. calendarManager.update(cinfo, cinfo.getId()) appears in both the edit case (1) and the delete case (2) of the callback. The search screen already uses removeTask and getDaysOfMonth, and the activity version uses getDaysOfMonth too. So these are renames in shared APIs, and the fragment is out of step with them.

I'm only switching each call to its current name: removeTask, getDaysOfMonth, deleteCalendar and updateEventById. I'm keeping the arguments and the "> 0 means success" checks as they are. I'm not adding a compatibility alias in ThreadPoolManager or CalendarDao, because the other callers have already moved and two names for the same thing would cause drift. execute stays as the submit call, which matches what SearchActivity now uses. Case 2 still goes through an update rather than a delete. That is intentional as far as this change goes, and I'm leaving it as it is.

I still need to check in CalendarDao and ThreadPoolManager that the new methods keep the old contracts. deleteCalendar and updateEventById should return an affected-row count. removeTask should take the same task object and just un-queue it. getDaysOfMonth should use the same month convention (1-based, given how the callers pass monthInt) and handle February in leap years the same way. A test should pin these down. It should check that month end dates are right for February 2024 and 2023. It should check that a successful delete or update returns a positive count so the success toast fires. It should also check that repeated refreshes leave only the newest load queued.